The live-status save tests no longer match how the app behaves. Starting the app now scans the granted folder on its own, and share and repost prepare their intents off the main thread. The tests still pull to refresh by hand, expect a started activity as soon as the main looper goes idle, and expect list rows to exist after one idle. They end up scanning twice, fetching a chooser before it is started, or reading a row that has not been laid out yet. The tests should follow the app's real start-up and timing, and still check that save, share and repost act on both selected statuses.

The whatsAppTab helper builds MainActivity, finds the StatusFragment, takes the first page as the LiveStatusFragment and calls live.onRefresh(). Then it waits for the adapter to hold two items. Now that the app scans the granted tree on start, that manual refresh is redundant. It starts a second scan that races the first, and it hides whether the start-up scan works at all. I'll drop the call and keep the existing MainLooperWait.idleUntil on getItemCount() == 2. The wait then checks the start-up scan. ViewerActivityTest makes the same onRefresh call before waiting for three items, so it needs the same change.

The row helper does a single shadowOf(mainLooper).idle() and then dereferences findViewHolderForAdapterPosition. After the adapter changes, RecyclerView probably defers layout to a later frame, and a plain idle() does not move the clock forward to that frame. The holder can then be null and the test fails with an NPE that says nothing useful. I'll poll with idleUntil instead. Each pass moves the looper forward by 16 ms, roughly one frame, and checks for a non-null holder. The 300 bound matches the other waits in this file, so a real failure still fails rather than hanging.

The toolbar helper clicks the button and, when confirmation is needed, taps btn_ok on the latest dialog, then idles. Share and repost skip the dialog and now build their intent in the background. Idling the main looper once can return before startActivity runs, and getNextStartedActivity then gives null. For the non-confirm path I'll wait until peekNextStartedActivity() is non-null. Peeking leaves the intent in the queue, so the wait condition consumes nothing. Then I'll return getNextStartedActivity(). The confirm path keeps its plain idle and returns null, since save does not start an activity. Returning the intent from the helper also means the share and repost tests stop fetching it themselves. That removes the chance of someone idling once and reading too early again.

There are edge cases. If a test calls toolbar without confirm on a button that never starts anything, the wait times out after its bound. That is the right failure. Both callers are share and repost, which do start an activity. Repost reads EXTRA_INTENT from the returned chooser, so a null there would still fail loudly.

The assertions themselves stay as they are. The chooser's action is ACTION_CHOOSER and it wraps ACTION_SEND_MULTIPLE. The repost intent targets com.whatsapp and carries both uris in EXTRA_STREAM. Selection clears afterwards, with selectedCount() reaching 0. Together these pin down that the background path still delivers both documents and still resets the selection.